A few script calls on the UI component misbehave. A date picker given both an options object and a callback id ignores the options and loses the callback. An action sheet whose callback id is 0 never reports back. Cleanup after reading media metadata should never fail the call.

The date-picker handler treats the first param as the options JSON and the second as the callback id only when there are more than two params. A script that passes exactly the options and an id therefore falls into the else branch. There the JSON string is read as the callback id, and getParamInt returns -1 for something it cannot parse. So initDate falls back to today and the real id is dropped. The threshold should be more than one param, and the comment needs the same fix. The action-sheet handler registers ACTION_SHEET_CALL_BACK_FUN only for ids above zero. Its own comment admits this differs from the other methods, so 0 is a valid id elsewhere. I'm changing the check to zero or above rather than keeping the special case.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException. Release can probably throw a checked exception too, so I'm widening the catch to Exception so cleanup never escapes. Tests should check two things. A two-param date call should use the JSON and the given id. An action sheet with id 0 should call back.